In LocalPhotosViewModel, the whole controller runs on controllerDispatcher, which is Default unless one is injected. So state reduction and controller bookkeeping happen off the main thread. The controller should run on the main thread, as the other ViewModels are moving to. Only the upload work in the action flows should run on controllerDispatcher.

Right now createController gets dispatcher = controllerDispatcher. The mutator's flow, the reducer and the mutationsTransformer all run on that dispatcher, and the transformer has to hop to Dispatchers.Main with withContext just to post each Mutation to LiveEventBus. The comment there says the controller runs on controllerDispatcher. I want to flip this so the controller runs on Dispatchers.Main.immediate, as in SearchCoursewaresViewModel and TracksViewModel, which point to CoursewaresViewModel. The actual blocking work, uploadDataUseCase, then has to stay off main. I could wrap the upload call in withContext inside the flow builder. Applying flowOn(controllerDispatcher) to the whole flow returned by the mutator is simpler, though, and it matches the sibling ViewModels. flowOn moves everything upstream, including emit preparation, while collection, reduction and the transformer stay on main. Using Main.immediate avoids a pointless redispatch when the caller is already on main.

The withContext(Dispatchers.Main) in the transformer becomes mostly a no-op, but I'm keeping it and only updating the comment to describe the new threading. A test should inject a test dispatcher as controllerDispatcher and check two things: the upload use case is invoked on it, and state updates and bus posts happen on the main dispatcher.